On the trip fee detail page, nothing happens after the user submits payment and the server answers. A paid order gives no message and the fees never reload. A short balance never leads on to the pay page. Users cannot tell what happened and cannot finish paying.

Today TripFeeDetailSubmitCallback.success() is empty, so whatever the submit request returns is dropped. The pay request already comes back with payStatus, confirmStatus and msg, and the listener can reach it through TripFeeDetailActivity.getPayRequest. I branch on payStatus. When it is 1 the order is paid: I show msg if it is not empty, mark the payment completed so the page stops offering it, and refresh the fees. When it is 2 the balance is short, so I open the pay page with confirmStatus, the order id and msg. Any other value does nothing. This matches the fee-detail broadcast receiver, which also marks completion and refreshes, so every path leaves the page in the same state.

Tests should cover status 1 with an empty msg and with a non-empty msg, status 2 starting the pay page with the right order id, and any other status doing nothing.